The click listeners that open saved links in custom tabs still build the old r0.d helper object and hand it to the launcher. That helper now has a clearer, properly packaged home. Every tab launch in the menu, home and link listeners should use it, so the project builds and all eight links open as they do today.

In MenuClickListener, cases 0, 1 and 2 each call androidx.activity.j_2.x. Each passes the context, a custom tabs intent, a Uri parsed from the "Links" SharedPreferences entry (u1, u4 or u7), a fresh r0.d(), and the same raw string again. Only the fourth argument, the helper instance, needs to change. It becomes new browser.SdkGlobals() at every call site. I still need to check that j_2.x declares that parameter with a type browser.SdkGlobals satisfies. I also need to check whether r0.d is going away, since probably nothing else should refer to it afterwards.

I could keep r0.d as a thin alias or subclass and leave the listeners alone. That would leave two names for one thing, so I would rather update the callers directly. The same replacement is needed in HomeClickListener (u3, u6) and LinkClickListener (u2, u5, u8). The empty-string defaults and the switch cases stay as they are, so a missing preference behaves the same as before. A test should confirm that each menu, home and link item still launches the tab with the URL read from its own key.